The product-list fragments call the pull-to-refresh layout, its listener interfaces and the Picasso image loader through short, unclear names such as `j`, `K`, `z`, `b`, `k`, `m` and `a`. These names don't match the libraries' public API, so the fragments probably won't build against the published libraries, and nobody can tell what a call like `refreshLayout.v(false)` does. Every fragment that uses these should call the libraries by their real, documented names. Refresh, load-more, no-more-data and banner-loading behavior must stay exactly as it is today.

This fragment keeps a `j` field for the refresh layout. In `initRefreshLayout` it calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then `b(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. `autoRefresh` calls `k()`. `isLastPage` calls either `m()` or `v(false)`. `hideLoading` calls `o()` and `n()`. The two listener classes implement `c.d` and `c.b_2`, and the load-more callback is named `a`. The banner loader chains `.a(R.drawable.loading_img).a(bannerImage)` on Picasso. It is unclear why these names look like this. They don't line up with the names SmartRefreshLayout and Picasso publish, so I expect them not to resolve. Even if they did, the two `b` overloads work only because of their argument types, which hides what each call does.

The fix is to map each call to its documented counterpart and leave behavior untouched. The field becomes `RefreshLayout` from the `api` package. The configuration calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`, and the listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. `autoRefresh` calls `autoRefresh()`. `isLastPage` uses `finishLoadMoreWithNoMoreData()` on the last page and `setNoMoreData(false)` otherwise. `hideLoading` calls `finishRefresh()` and then `finishLoadMore()`. The listeners implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. For Picasso, `placeholder` then `into`.

I considered wrapping the library behind a small helper of our own. That would just add another layer of names, and the sibling fragments each configure their layouts inline. A direct rename keeps every fragment readable side by side and makes it easy to check against the library docs. I keep the order of the calls in `initRefreshLayout` and `hideLoading` exactly as it is, so nothing changes at runtime.

The mapping has to be exact, or behavior shifts quietly. The true/false arguments must stay on the right setters. Auto-load-more stays off, load-more and refresh stay on, and over-scroll bounce stays off. The `else` branch of `isLastPage` must still clear the no-more-data flag, so a refresh after reaching the end can load again. The page comments still hold. Load-more increments `pageIndex` before the request, and refresh resets it to 1 before reloading banners, child sections and products. The item-click handler reads `staggeredAdapter.getData()`. Once typed against the real adapter API, that list probably no longer comes back as `BaseProduct`, so I add an explicit `(BaseProduct)` cast. It still relies on both adapters sharing one list, as the comment there says.

The same pattern appears in the other product fragments: `GPCOtherFragment`, `GPCChuJingFragment` and `GPCZhouBianFragment`. Some of them cast the `findView` result and import the listener interfaces directly, so they need the same translation with matching imports. Any other file using these names, including the layout XML's view class and the build dependency versions, still needs a check, so that `RefreshLayout` and the listener interfaces resolve to what the fragments expect.

A test should cover the behavior, not the names. On refresh, `pageIndex` goes back to 1 and all three presenters reload. Load-more asks for page 2 after the first page. `isLastPage(true)` ends load-more with no more data, and `isLastPage(false)` clears that state. `hideLoading` finishes both refresh and load-more. Banners show the loading placeholder before the image arrives. Opening each affected fragment and doing a pull, a load-more to the end and a pull again should behave as it does now.